The query classes refer to the SQLite connection and statement through the opaque types `z7.a_2` and `z7.c_2`. That makes every signature, cast and local declaration hard to read and hard to check against what callers pass in. They should use the named `androidx.sqlite` `SQLiteConnection` and `SQLiteStatement` types consistently, with no change in query behaviour.

Today `SelectReactionRowsQuery` implements `Function1<a_2, List<MediaMessageSearchResult>>`. Its `invoke` takes an `a_2` connection and declares the prepared statement as `c_2`, both imported from `z7`. The body prepares the statement with `connection.G2(sql)`, binds the values from index 1 with `e0`, and closes the statement in finally. None of that logic needs to change. The problem is only that the types are unclear names, and the same pair shows up in several sibling query classes, such as the measurements query, the chat list loader, `StringPairQuery` casts and a dispatcher helper's return type. I am swapping in `SQLiteConnection` and `SQLiteStatement` rather than adding aliases, so that one readable name is used everywhere.

This is only a rename if `G2`, `e0` and the other extension calls still resolve on the new receiver types, and that still needs a look. Every implementer and caller of these `Function1` types has to move together, or overriding and casts break. A test should run this query against a real database and check that the bound parameters and the returned rows are unchanged.